Asking a host for its workgroup version does not reliably tell a workgroup server from a host without one. The answer currently depends on detecting the server type with the default user's credentials. A workgroup server should answer "5.0" even when it refuses the login. Only a host that cannot be reached as a workgroup server should fail with a CommandFailedException. The send-to-workgroup flow depends on telling these two cases apart.

Today getWGVersion calls ServerNode.detectServerType with UserAuthentification.createDefault(). It answers "5.0" only when that reports Project.ServerType.ALIENBRAIN, and throws otherwise. The decision therefore rests on the default credentials and on how detectServerType behaves. I suspect that path misjudges a real workgroup server whose login does not go through, but I still need to check what detectServerType does with a refusal. A cleaner test of whether a workgroup server is present is to talk to it as one. I will create an ALIENBRAIN server node through ConnectionManager.createServerNode, using the server string as both name and host and UserAuthentification.GUEST as the user. Then I log in with ResponseHandler.NULL_RESPONSE_HANDLER and log out again.

A refusal of the guest still shows that a workgroup server answered, so AuthentificationFailedException counts as success. Any other OperationVetoException, such as a failure to connect, becomes a CommandFailedException. The refusal catch must come first, since it is probably a subtype of the veto exception. When login throws, logout is skipped, which is fine because nothing was opened. A test should pin down three cases: a guest that is accepted, a guest that is refused (both answer "5.0"), and an unreachable host, which must throw.